When the expense form scans a receipt, it fills the total with the smallest amount it finds. A receipt listing 4.50, 12.00 and 12.99 gets a total of 4.50 and a subtotal of 12.00. The total should be the largest amount and the subtotal the next largest, so the scanned values are correct.

Right now parseReceipt gets the amounts from findAmounts and sorts them in ascending order. It then takes index 0 as total and index 1 as subTotal. The comment says the smallest amount is the total on purpose. That is backwards for real receipts: the grand total is normally the largest figure, and line items and tax are smaller. I'm keeping the index-based selection and the zero defaults for missing amounts, and I'm only changing the sort to sortDescending. I'm also rewriting the comment so the example gives 12.99 and 12.00. That is smaller than adding keyword matching on "Total" lines. A receipt that prints a change or tendered amount larger than the total would still pick that amount, but that matches what the sort-based design already assumes.

With one amount, it becomes the total and the subtotal is zero. With no amounts, both are zero. The test should feed a realistic receipt and check the description, the total 12.99 and the subtotal 12.00. It should also check that the date is read day-first for a non-US country, which guards that path while I'm in here.